The customer-service picker in this subscriber no longer compiles. The response bean exposes its list and nickname fields under capitalized names, and the dialog builder's click-listener setter has been renamed. The picker should build and behave exactly as before.

Today `onSuccess` clears `serviceItems` and refills it from `data.dataList`. It then collects each item's `nickName` into the picker rows, skipping nulls, and shows the dialog with `setItemClickListener`. The beans now use capitalized property names (`DataList`, `NickName`, and elsewhere `ID` and `Total`). The dialog builder now takes `setOnItemClickListener`. So these references break, and only the names need to follow. I won't add alias getters on the beans, because the other subscribers and listeners are being moved to the capitalized names too. Keeping both spellings would just leave two ways to read the same field.

The behaviour has to stay as it is. The list is still cleared before the refill. A null `DataList` still leaves the list empty. Null nicknames still produce no row. `CustomerServiceClickListener` still receives this subscriber. One thing is worth keeping in mind: because null nicknames are skipped, a picker index may not match a `serviceItems` index, and this rename leaves that as it is. A test should check that the rows equal the non-null `NickName` values and that a click reaches the listener.